The UI code gets the application context from several different holder classes. These live in different packages and expose different getters, such as appContext(), getAppContext(), getApp() and getContext(). The terms-document link should use the app's own application instance, as the other UI entry points do, so there is one consistent source for the context.

Right now openTermsDocument builds a view intent for the terms URL. It asks AppContextHolder.appContext() for its packageManager to check whether any app can resolve the intent. If one can, it sets FLAG_ACTIVITY_NEW_TASK and starts the activity through that same holder context. Otherwise it prints a "No application found" message. The problem is not the behaviour. It is that this holder, from the appcontext package, is one of several parallel holders, and each one is a separate place where the context could be unset or different.

The fix is to switch both uses to AppSM.instance and import com.bridaro.mobilemaster.AppSM. I keep the resolveActivity guard and the NEW_TASK flag, because the start still comes from an application context rather than an activity. The privacy-document helper, LinkClickListener, openCategory and the scan dialog get the same replacement. I still need to check that AppSM.instance is assigned early enough that nothing reads it before the application is created. A test should confirm that the URL opens when a handler exists, and that it only logs when none does.